Creating a VLAN through CreateVLANConfig always sends VLAN ID 1, because the ID cannot be set through the class's public API. Callers need to choose which VLAN ID a new VLAN gets, while requests that don't specify one should still default to 1.

Right now CreateVLANConfig has a private `vlanId` field initialised to 1 and offers no accessor or mutator for it. Its own comment says the only way to get a different value into a request is for a serializer to write the field directly. So any caller building the config by hand ends up with VLAN 1, while `netdevice`, `vdcName` and `vlanName` can all be set. That is the gap.

I'll add a plain `getVlanId`/`setVlanId` pair next to the `vlanName` accessors and keep the default of 1, so existing callers behave as before. The comment should now say the default holds unless the setter is called. I'm not adding range checks here, which leaves validation where it is today, probably with whatever consumes the request. Adding a getter may change how a bean-based serializer treats the field, so I still need to check that the field name it emits stays the same. A test should confirm that a fresh config reports 1 and that a value passed to the setter is read back and carried in the request.